The response adapters build their RESPONSE_NAMES lists by calling listOf on kotlin.collections.CollectionsKt__CollectionsKt, which is an internal per-file part of the Kotlin stdlib rather than its public facade. They should go through the public Kotlin collections entry point instead, so the adapters keep compiling and linking against the stdlib.

This Node adapter imports kotlin.collections.CollectionsKt__CollectionsKt and calls its listOf with a String array of "prefix" and "tiers" to build RESPONSE_NAMES. That double-underscore class is a multifile part whose visibility and existence are not a stable API. The supported Java-facing facade is kotlin.collections.CollectionsKt, which exposes the same listOf. Swapping the import and the call keeps the same names in the same order, so index-based field matching in fromJson is unaffected. I prefer this over building the list with java.util.Arrays.asList, because the other adapters all use the Kotlin call and I want them to stay uniform.

The same replacement is needed across the sibling adapters. Several of them, such as the TopGamesQuery, UserVideosQuery, TeamQuery and UsersTypeQuery adapters, call CollectionsKt__CollectionsKt without importing it at all, so they also need the CollectionsKt import added. The remaining files probably need checking for stray references. A test should assert that RESPONSE_NAMES equals ["prefix", "tiers"] in that order.